On the fence vehicle selection screen, the vehicles already assigned to the fence are supposed to come up preselected when the list loads. The selection is currently filled from a background task that writes straight into the adapter's shared selection list. This is racy and can leave the pre-checked state or the selected count wrong. The preselection should be built off the UI thread and applied to the adapter once, on the UI thread, before it redraws.

Today the background callback in the SearchModelTask takes mAdapter.getSelectVehicle() and adds every vehicle from mVehicles that has a non-empty status to it. It then returns null and relies only on that side effect. That mutates the adapter's live selection list off the main thread while the adapter may be binding rows or the user may be toggling checkboxes. It probably also appends to whatever was already selected instead of replacing it. onPostExecute then just calls notifyDataSetChanged and updateCount.

I'll build a fresh ArrayList in doInBackground and return it as the result. In onPostExecute I'll hand it to mAdapter.setSelectVehicle before notifying, which also replaces the selection rather than growing it. I still need to check how setSelectVehicle handles the list: whether it copies it or keeps the reference, and how it treats an empty list. A test should check that vehicles with a non-empty status come up checked, that updateCount shows exactly that number, and that a second run doesn't duplicate entries.